On the My Footprint screen, the `days` list sent with each page request keeps growing, and it repeats dates across loads, because it is only ever appended to. A pull-to-refresh still sends dates from the old list. Each request should carry only the dates that the current list actually shows. A refresh should send none.

In the `onRefresh` callback, I walk `mMyFootPrintListAdapater.getData()` and add the `created_at` of every item where `isShowTime()` is true to the `days` field. The list is never cleared. So every load more re-adds dates that earlier loads already added, and the request carries duplicates that grow with each page. A pull refresh also walks the whole old list, even though the new result replaces that list. The server probably uses these dates to decide which day headers it has already shown, so stale or duplicated entries may mis-mark the time headers.

I clear `days` at the start of each callback and rebuild it from the adapter's current data. When `isPullRefresh` is set I loop over zero items, which leaves `days` empty. I could instead reset `days` somewhere in the refresh path, but clearing it in this one place keeps the invariant local and simple. The comment needs rewording to match. A test should check two things: load more sends exactly the show-time dates currently loaded, with no duplicates, and pull refresh sends an empty `days`.